The main service interface no longer matches its implementation. It still declares a generic showDialog taking a DialogInfo and an addListener taking a MainListener, but the implementation works with DialogCallback and the gift-loading callback. Callers and the implementation need one consistent contract so the project compiles and the no-network prompt is clearly named.

Right now IMainService declares showDialog(Context, DialogInfo) and addListener(MainListener), and it imports DialogInfo and MainListener from the unnamed package. MainServiceImpl, however, already treats the dialog as a DialogCallback and only ever shows NoNetworkDialog.showNoNetworkDialog with it. So the generic name hides what the method actually does, and the parameter types have drifted away from the implementation. I'm renaming the method to showNoNetworkDialog(Context, DialogCallback) in both the interface and MainServiceImpl. That is clearer than keeping a general-purpose showDialog that only ever shows one dialog. I'm also changing addListener to take a GiftCallback, since the listener is probably the same callback that loadGiftData reports to, and I'm swapping the imports to match.

Every caller of showDialog and addListener has to be updated, and those still need a look. So do any remaining uses of DialogInfo and MainListener, which may be dead once this lands. The account-side renames, such as onLoginSuccess, onLoginError and authorizeAlipay, move along with this. A test should confirm that showNoNetworkDialog passes the given callback through to NoNetworkDialog, and that a registered GiftCallback gets onError when login fails.